On the reward history screen, Search ignores the dates the user picks. The request never sends a start or end date. It also reruns with whatever page window happens to be current, and the new rows are appended under the old ones. The user gets a mixed, unfiltered list that can start mid-way through the history. Search should send the picked date range to the server and show a fresh list from the first page. Later scrolling should continue paging within that range. The same fix is wanted on the other history screens.

Today the search button's click handler in HistoryRewardFragment only shows the progress bar and starts a new listMemberRewardAsyncTask. That task builds its form from member_id, limit_start and limit_end. The picked start_date and end_date are never sent. Nothing resets page, not_found or previousTotal either, so the request uses the current window. onPostExecute appends to get_balance_description and the other shared lists, and the existing adapter keeps the old rows. If an earlier fetch came back empty, not_found is still true, and scroll paging stays blocked even after a search that returns data. So search neither filters nor restarts.

Two things need fixing. The task should send start_date and end_date. The search should reset paging state the way loadHistory does: page back to 1, not_found false, previousTotal 0. It should then clear all seven parallel lists (description, in, out, total, date, time, module), drop balance_adapter, detach the list view's adapter, and recompute the window with getLimitStartEnd before starting the task. I could call loadHistory directly, but it probably also resets the dates to defaults, and the point is to keep the picked ones. So I repeat its reset inline and leave the dates alone. I clear all the lists in one loop so none of them gets missed and drifts out of step with the others. I set loading to true once the task is running. That keeps the scroll listener from firing a second fetch while the first page is still in flight.

The same defect exists in DetailRewardActivity, HistoryTopupFragment and DetailPointActivity, so each gets the same reset and the two date fields. I'll update the doc comments and the not_found comment to mention search. A test should check three things. A second search shows only the new results, not the old rows plus new ones. The request carries the picked dates and the first page's limits. A search after an empty page still allows scroll paging.